The click handling in the quote item binding, and in the other binding classes, is cluttered. It uses raw Function1 casts and redundant casts on fields that already have the right types. The code should read cleanly and stay type-checked without changing what a click does.

In QuoteItemBindingImpl, the binding step reads quoteItem.quote through a cast to CategoryItem. The click callback casts quoteItem.action to the raw Function1 interface and casts the quote again before invoking it. The cast on quote looks redundant. The field is probably already declared as CategoryItem, and the action is probably already a typed function, but I still need to confirm both declarations. If so, the raw cast only throws away the generic type information, and the Function1 import exists just for that cast. Invoking the field directly keeps the compiler checking the argument type.

The null guard on quoteItem stays, so a click before the item is set still does nothing. I leave the Uri cast on image alone. The same cleanup applies to the action bar and favorites bindings: their onClick, openAction and removeAction calls, and the Context cast passed to vibrate. A test should check that clicking a bound item passes exactly its quote to the action, and that clicking with no item bound does not throw.